When the insert-data screen of the virtual gym opens with no training-plan evolutions, it should close cleanly. Right now an empty list still lets setup go on, and a missing list calls finish() but keeps running the rest of setup. The screen should close at once in both cases.

Right now the setup code fills spinnerEscolhasId and spinnerEscolhasDesc from evolucaosPlanoTreinos only when the list is non-null. A null list calls finish(), but finish() does not stop the method, so execution falls through to extras.getChar("plano") and everything after it. An empty list takes the non-null branch and adds nothing. Setup then goes on with empty spinners. That is probably a problem because the comment says one currentIndex addresses the same evolution in all three lists, and with nothing in them any index is invalid.

I'll make the close branch cover both the null and the empty case by checking isEmpty() next to the null test. I'll also return right after finish() so no later setup runs on a screen that is already going away. A test should start the activity once with a null list and once with an empty list, and check that it finishes without touching the spinners or the later extras.